Taking a photo with the camera in Change_Activity, and in the other screens that upload a camera shot, can crash the app. The full-size picture is decoded into memory just to show a preview. Full-resolution camera photos should preview without running out of memory.

Right now the RESULT_OK branch in Change_Activity's onActivityResult calls BitmapFactory.decodeFile(imageFilePath) with no options. That loads the camera file at full resolution only to set it on a small ImageView, so large sensor images can exhaust the heap. The same call appears in Manifesto, NvShen, UpPhotoActivity and another picker screen. Rather than adding per-activity Options code, I'll put one shared helper in Utils. It reads the bounds first with inJustDecodeBounds. It then doubles inSampleSize until the long edge divided by it drops below 2048, and decodes with those options.

Each screen then swaps its call and drops its now-unused BitmapFactory import. The upload still uses new File(imageFilePath), so the server still gets the original file, and only the preview is downsampled. If the bounds read fails, outWidth and outHeight are probably -1. The loop then exits at once, and decodeFile probably returns null, as before. A test should check that a 4000px image decodes with its long edge under 2048 and that small images keep their size.